The diagnostics reporter keeps error reports and events in memory until something drains them for upload. If nothing drains them, nobody ever sees them. Each report and event, still capped per kind, should go straight to the SDK's error log instead so that stalls, checksum mismatches and state resets are visible. The tests must check for them there.

Right now WorkQueue.record adds an ErrorMap or an event map to a pending list when allow() accepts its kind, and drain() returns that list and clears it along with the counts. I am changing WorkQueue to log each accepted report through ApptimizeLogger.errorTagged under its TAG, with a message made of the error code, ": ", and the details. Events become ErrorMaps too, so they share one format. Because drain() no longer exists, the counts are never cleared, so the LIMIT per kind now holds for as long as the reporter lives.

In ProcessHubTest, awaitReports cannot poll a queue anymore. It takes a kind and polls StallTest.reports(kind), which filters the error-level entries in ShadowLog by the kind prefix. It still retries up to 100 times with a 20 ms sleep. The checksum test should then pin down exactly one CHECKSUM_MISMATCH line containing " 12345 != ", and it should print that line when the assertion fails. Since ShadowLog holds entries across calls, the tests should probably be checked for leftovers from earlier tests.